Several layout and sizing calls use bare magic numbers where Android has named constants. Examples are -2 for wrap-content, -1 for match-parent and for the RelativeLayout "true" rule value, and 2 for the sp text-size unit. Comments are needed to explain them, and readers have to decode them. Replace these with the framework's named constants so the intent is readable, without changing any layout behaviour.

In Epth5Fragment, the left and right nav views are each wrapped in a FrameLayout with params built from -2, -2, and a comment explains that -2 means WRAP_CONTENT. Behaviour is fine. The problem is readability. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions in both places. That makes the "-2 is WRAP_CONTENT" wording redundant, so I'll cut it and keep the part of the comment about the 50 dp wrapper and the 10 dp margin.

The same pattern shows up elsewhere and should be cleaned up together. ActionBarSeg has -2 in its FrameLayout and RelativeLayout params, a CENTER_IN_PARENT rule with -1 that should become RelativeLayout.TRUE, and setTextSize(2, …) that should become TypedValue.COMPLEX_UNIT_SP. That last one needs the TypedValue import. EjsWebFragment has ViewGroup.LayoutParams(-1, -1), which should use MATCH_PARENT. Other files probably have similar literals and still need a look.

The constants have exactly the same values, so nothing should render differently. A screenshot or layout check of the nav buttons and segmented bar before and after would confirm that.